The undoable time-signature step still uses the old song model type and vague field names that say nothing about their meaning; some even look reversed, like "new" values restored on revert. The editor and the apply/revert task need clear, matching names.

Today the step holds a `Song` in `model`, an `index`, and five loosely named durations. The task's apply branch reads `originalTail` as the measure length and `originalEnd` as the time signature. Its revert branch writes `newStart` and `newEnd` back into the document, so "new" means "old" there. The model type is now `Score`. The editor action that builds this step sets `song` and `measureIndex`, so the current names no longer match the callers and the code probably fails to build.

I will rename the fields by role. The step gets `song` and `measureIndex`. It gets `oldTimeSignature` and `newTimeSignature`, plus `newDuration` for the measure length. It also gets `oldSongTimeSignature` and `oldSettingsTimeSignature` for revert. `play` and `stop` just delegate through `song.runPreservingRange`. I will keep `oldTimeSignature` even though the task does not read it, since the editor probably records it. `EditTask` must switch to the same names and to `format.style`. A test should check that a revert puts back exactly the saved song and settings values, including the pickup-measure case at index 0.